The view model behind the location selection screen does not build cleanly and is hard to follow. It updates its live data through short, unclear methods named `o` and `f` instead of the normal LiveData API. It also builds `LocationItem` rows with argument names (`message`, `statusMessage`, `selectState`) that do not match what the item class declares. Please bring this code in line with the real LiveData API and the item's actual parameter names. Nothing visible should change: titles, row content, preselection and the selected count must behave exactly as they do now.

Right now `loadWithMessage`, `sendCloseEvent` and `onViewPrepared` push values into `messageData` and `closeEvent` through `.o(...)`. The location callbacks publish the list and count the same way. It is unclear what `o` is meant to be. The sibling `LocationSingleSelectViewModel` already assigns `getLocationListData().value` directly. The `LocationItem` rows, both the "all locations" header and each location, are built with named arguments `message`, `statusMessage` and `selectState`. The item appears to expect `subTitle`, `distance` and `select`. The selection is still read back afterwards as `it.selectState.get()`, so the constructor parameter probably feeds an observable field of that name.

I could keep `o`/`f` alive as small extension aliases. That would leave the same unreadable calls in every view model, so I'd rather call `setValue` and `.value` directly. I use `setValue` and not `postValue` because the current calls deliver synchronously, and the single-select subclass already relies on synchronous `value =`. Switching to a posted update could reorder the title and list updates. Along the way I must keep the deliberate difference in title fallback. `loadWithMessage` falls back only on a null message and keeps an empty one. `onViewPrepared` treats empty like null through `TextUtils.isEmpty`. The header row stays preselected only when `selectedLocationIds` is null and `currentCityId` equals the city id. The selected count still counts only `LocationType.LOCATION` rows.

The same renaming spreads elsewhere. `NewLocationSelectViewModel` needs `.f()`/`.o()` replaced, and its `CacheLocationBean` arguments become `isOnlySelectCity` and `timeZone`. The single-select activity and view model switch from getter calls to properties. `updateCity` becomes `loadWithMessage`, and `Navigator.open` becomes `navigate`. Tests should pin down four things. The null versus empty title fallback in both entry points. The header's subtitle plural and its preselection condition. A selected count that excludes the header. And the close event arriving as `ViewEvent(true)`.